The second player screen (AvensPlayer2Activity) no longer builds. The browser-tab module it sits on has renamed its callbacks and preferences, and the player layout's view IDs and binding fields have changed. The activity still overrides callbacks that no longer exist, builds its tab with old arguments, and looks up views that are gone. The sibling screens (SecretBrowserActivity, AvensPlayerActivity) have already been moved over. This player needs the same move so the app compiles again. It should keep its current behaviour: fullscreen handling, title and subtitle text, the ad setting restored on exit, and pause/resume of the web view.

Right now the activity implements the tab-host and web-view-state interfaces with the old method set. That set includes onFaviconChanged, onUrlLoaded, onDownloadsChanged, onIncognitoToggled, onTabIndexChanged, onSecondaryProgress, onTabRemoved, getHighlightColor, shouldShowTabs and exitFullscreenVideo. It injects ProxySettings, calls the UiUtils helpers, and finds views by exit_button, content_frame and bottomControlsLayout. It reads binding fields such as secretBrowserRootView, nameView, subtitleView, backButton, settingsButton and rbDefault. All of these are stale against the reworked module. The neighbouring activities already override isPlayer, getUiColor, onFaviconReceived, onHomePageLoaded and onHistoryEntrySelected with Bookmarks.BookmarkEntry, and they inject UserPreferences. So the target names are settled. My job is to line this file up with them, not to invent new ones.

I could add deprecated aliases with the old names to the interfaces instead. I won't. The other hosts have already dropped those names, and keeping two vocabularies would leave empty overrides that nothing calls. So I rename the overrides and delete the ones that no longer exist in the interface, such as onIncognitoToggled, onReloadRequested, onTabHistoryChanged, onNetworkStateChanged and onTabIndexChanged. applyState tightens from ArrayMap<*, *> to ArrayMap<String, String>, which matches the header map the tab now keeps. exitFullscreenVideo becomes exitFullscreen everywhere it is referenced: the progress callback, PlaybackListener.onCompletion, and the comments that explain it.

Building the tab needs the new constructor argument names. The host goes in as cWindowStateListener and the activity goes in as logger, since it implements AppLogger. isFakeIncognito becomes showProxyError, and I keep it true. Tab settings move from item and mode to vionItem and pageType. The tab lifecycle calls become onDestroy, onPause and onResume. The main handler comes from HandlerModule.provideMainHandler using the component's appContext. The window helpers are now extension functions, so setWindowFlags() and hideSystemBars(containerLayout) are called on the activity directly. The root container is now binding.containerLayout.

The preference swap is where I need to be careful. The activity saves a value in onCreate, forces it on, persists it, and writes the saved value back in onDestroy. On UserPreferences, that round trip maps onto isPlayerMode followed by save(). The capture has to stay before the forced assignment, or onDestroy would just restore true. The progress handler also still posts a delayed exit for every update above 98. That keeps working only because exitFullscreen does nothing once the callback is cleared, so that guard has to survive the rename.

On the view side, the IDs become imageBack, web_view_container and player_overlay. The controller binding fields become nameText, subtitleText, defaultRadio and exitButton. The radio group is now reached through binding.controller.radioGroup rather than the root binding. The settings button handler only showed a "not implemented" toast and I drop it. I still need to check that nothing else expects that button to exist in the layout. PlayerProgressTimer now takes a second integer. I pass 0, the same as the secret browser passes to its runnable, but what that value means is unclear to me and I want to check it before relying on it.

Testing starts with the module compiling. After that I want an instrumented check of a few things. Launching with a valid item and URL fills nameText and subtitleText. Clicking rbVionPlayer clears the radio group. Finishing the activity puts isPlayerMode back to what it was before launch. Completing or erroring a fullscreen video goes through exitFullscreen and restores the original orientation.